The location feature's Dagger component no longer lines up with the types around it. The abstract base that callers reach through its companion `factory` getter is `LocationComponent2`, but this component still extends and builds an older base type. It also still refers to the old names of the GMS engine and settings-resolver classes, while `ServiceFactory` already expects the newer engine factory type. The component should build against the current types, be what `LocationComponent2.factory` hands out, and keep its existing behaviour: lazy resolution, cached repository and receiver, and early null checks.

Right now `LocationComponent` extends `AbstractLocationComponent`, and its `Builder` implements `AbstractLocationComponent.LocationComponentFactory`. In the constructor it wires a settings resolver through `LocationSettingsResolverFactory.create(contextProvider)`. It builds a `GMSLocationEngineModule` from the manager, error-handler and session providers. It then wraps that module with `GMSLocationEngineFactoryImpl.create` to get a `Provider<GMSLocationEngineFactory>`. The rest of the graph is plain provider chaining. That includes the `SingleCheck` store, the client and source factories, and the session provider that reads from the core component. None of it depends on those names.

The surrounding code has moved on. `LocationComponent2` is the abstract base. Its companion `factory` getter should point at `LocationComponent.builder()`, so `builder()` has to return `LocationComponent2.LocationComponentFactory`. `Builder.create` has to return a `LocationComponent2`. `ServiceFactory.provideService` now takes a `GMSLocationEngineFactory2`. So `serviceProvider` must be a `Provider<GMSLocationEngineFactory2>`, or the service wiring won't type-check.

In the gms package, the roles line up differently from before. The object built from the three providers is `GMSLocationEngineFactory`. The thing that turns it into a provider is `GMSLocationEngineModule.create`, which yields `GMSLocationEngineFactory2`. The settings resolver provider now comes from `GMSContextProvider.create(contextProvider)`. I'm assuming those signatures match the way I'll call them. Before relying on it, I still need to confirm that `GMSContextProvider.create` really returns a `Provider<LocationSettingsResolver>`, since `clientProvider` keeps that type.

I considered a different approach: keep `AbstractLocationComponent` around as an alias and leave this class alone. I'm rejecting that for two reasons. The companion getter is being pointed at this class's `builder()`, so the return types have to be the `LocationComponent2` ones directly. And `ServiceFactory` already takes the newer engine type. Renaming in this one file is therefore smaller than bridging two hierarchies, and it doesn't risk two factories that disagree. The field names `gmsModule` and `serviceProvider` can stay as they are. Only their declared types change.

Several behaviours have to survive this intact, and I'll keep the code around them untouched. The builder still calls `Preconditions.checkNotNull` on both arguments, so nulls fail at creation rather than at the first `get`. The GMS chain still receives providers, not instances, so nothing is resolved until `serviceProvider.get` runs. The caching stays the same: `SingleCheck` for the store, and the cached repository and receiver per component. The `@Override` comments still mention `AbstractLocationComponent`. They're only comments, but I'll note them as stale.

A test should call `LocationComponent2.factory.create(core, errorTracker)` and check that it returns a `LocationComponent`. Because the getter calls `builder()` on each access, two accesses should give independent factories. Each `create` should give a component with its own cached repository, and repeated `repository` reads on one component should return the same instance. Passing null for either argument to `create` should throw `NullPointerException` right away. The test should also resolve the location engine factory through the component, to pin the GMS wiring end to end.